The BaseActivity helpers for fetching the screen's context and for closing the loading spinner each exist under more than one name: getActivityContext() alongside getContext(), and dismissLoading() and hideLoading() alongside dismissLoadingDialog(). Each screen picks one at random. Activities such as the QR scan history screen should all use a single context accessor and a single spinner-dismiss call, so the base class API is consistent and the duplicate names can go.

QRHistoryActivity calls getActivityContext() in four places. It uses it in onDestroy to get the ScanHistoryDao singleton and reset it, in the view setup to build the ScanRecordAdapter, and in onReset and the deleteListener callback to reload or delete records. The sibling activities mix in getContext() and different spinner helpers: MemberMoreActivity calls dismissLoading() and PayTypeActivity calls hideLoading(). I'm standardising on getContext() and dismissLoadingDialog() across every BaseActivity subclass. That includes MemberMoreActivity, PayTypeActivity, the detail screens that pass the context to App.reportException, and the other callers elsewhere. Renaming callers is simpler than keeping deprecated aliases around forever.

In this file nothing changes in behaviour, as long as getContext() on BaseActivity returns the same activity context that getActivityContext() did. I still need to confirm that in BaseActivity before I delete the old accessor. If it returned the application context instead, it would matter for ScanRecordAdapter, which probably inflates themed views, and for the Intents started from PayTypeActivity. The DAO calls would likely be fine either way. The delete callback reloading through onReset, and the reset in onDestroy, stay as they are. The check that matters is that the project compiles once getActivityContext, dismissLoading and hideLoading are removed from the base class, since that catches any caller I missed. After that I'd run a quick smoke test: add, delete and clear history, and confirm the empty view and edit button still toggle.